In the template helper's getBounds, the padding values are held in single-letter locals (l, t, r, b). These are hard to read, and they are easy to mix up with each other and with the Rect constructor's argument order. The wanted outcome is descriptive names for the four sides, with behaviour exactly unchanged. This is part of a wider readability pass that also covers overlay parsing code.

Right now getBounds reads the four padding dimensions for template 4 into l, t, r and b. Every other template gets one shared tab_padding_template_def value, assigned to all four through a chained assignment. It then returns new Rect(l, t, r, b). The logic is fine. The only problem is that a reader has to infer which letter is which side, and confirm they line up with Rect's left, top, right, bottom order. I am renaming the locals to left, top, right and bottom. I am keeping the switch, the chained default assignment and the existing comment as they are.

The dimen resource name tab_padding_template_4_rigth is misspelled. Fixing it would mean renaming the resource and any other references to it, which is outside this scope, so I leave it alone. Nothing else in this method changes. The other file gets similar renames of terse locals, such as ovas, pb and lb. A test, if one is wanted, should pin down that template 4 and the default case still produce the same Rect values as before.